The view model classes and their factory are typed against the unclear lifecycle base `androidx.lifecycle.S_2` and scope helper `L_2`, not the standard AndroidX `ViewModel` API. The factory should return the standard `ViewModel` type so it works with the rest of the lifecycle library and stays readable.

Today `CarViewModelFactory` implements `androidx.lifecycle.U_2` and its `a(Class)` method is declared to return `androidx.lifecycle.S_2`. It checks the `modelClass` argument and hands back a `CarViewModel` for that class or any supertype, and it throws `IllegalArgumentException` for everything else. The view models themselves are moving from extending `S_2` to the standard `ViewModel`, and they get their coroutine scope from `ViewModelKt.getViewModelScope(this)` instead of `L_2.g(this)`. Once that happens, the factory's `S_2` return type no longer describes what it returns.

The fix is narrow. I import `androidx.lifecycle.ViewModel` and change the declared return type of `a` to `ViewModel`, leaving the class-check logic alone. I keep the `U_2` interface and the method name `a`, because changing those would reach further than this step needs. What I still need to check is whether `U_2` itself declares `a` with a `ViewModel` return type. If it still says `S_2`, this override won't compile. A test should confirm that the factory returns a `CarViewModel` that is a `ViewModel`, and that it still throws for unrelated classes.